Several Robolectric test classes repeat the same small helpers: switching the device offline through the connectivity service, building whichever screen an activity just started, and collecting app names from an adapter. Each copy differs slightly. The category test builds the next screen without checking that the intended activity was the one launched, and it carries a doc comment about dragging that sits on an unrelated helper. I want these tests to rely on one shared, checked version of each helper so they read consistently. Then a wrong screen being opened fails clearly instead of passing unnoticed.

Right now the category test's offline case fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf on it to clear the active network info. The "more" button path takes shadowOf(main).getNextStartedActivity() and builds CategoryActivity_ from it directly. The class also keeps its own names() helper over SimpleAppModel, next to titles() over SimpleCategoryModel. SpecialAndInfoTest, IndexPagesTest and SearchTest hold near-identical copies. SpecialAndInfoTest's start() already asserts that the intent's component class matches, while SearchTest's next() and the category code do not.

The base class, MarketTestCase, is where these belong, since every one of these tests extends it. I'm adding next(Activity, Class) there in the asserting form: it takes the next started intent, checks that its component class name equals the requested screen, and then builds and sets up the activity. I'm also adding goOffline() for the connectivity shadow. names() should probably move there as well, since the base class now imports SimpleAppModel, Adapter and the list types. Once that's done, this file drops its shadowOf, Context, ConnectivityManager, RuntimeEnvironment and SimpleAppModel imports and its own names(). titles() stays here because it is specific to categories. The misplaced comment about dragging a finger goes away too, since it describes a pull helper and not titles().

I'm choosing the asserting version of next() over SearchTest's plain one. That way a click that launches the wrong activity fails on a class-name mismatch instead of silently constructing the requested class from a foreign intent. One edge case remains: if nothing was started, getNextStartedActivity() returns null and the helper fails on a null dereference rather than a neat assertion. That is still a failure, so I'll accept it.

Beyond this file, SpecialAndInfoTest swaps start() for next(), and SearchTest loses its own next() and names(). IndexPagesTest and SpecialAndInfoTest call goOffline(). Any other callers of the removed per-class helpers still need a look. No application behaviour changes. The existing tests should pass as before, and the category "more" flow now also confirms that CategoryActivity_ is the screen that was launched, besides checking that its title matches the tapped row.